The fragment for editing a nickname or phone number no longer builds against the project's reorganized code. Volley's Request and Response now come from the standard library package, RequestManager lives in the networking package, the logger's error method is named differently, and the app-level countdown field has a new name. The fragment needs to follow these so it compiles again. Its behavior should stay the same.

Right now the fragment imports Request and Response from com.lib.android.volley and RequestManager from com.melnoto.app. It logs the nickname length with Logger.e. In onStart, when APP.codeTimerType is 4, it resumes the code button countdown from APP.code_time. Other files in the same reorganization already use com.android.volley, com.melnoto.network.RequestManager, Logger.logError and APP.countdownRemaining, so this fragment is one of the references still pointing at the old names.

This is a rename only, so I keep the logic exactly as it is. The nickname length check of 4 to 20 stays, and so do the same-name dialog and the codeTimerType check of 4. StringParamsRequest still comes from com.lib.android.volley.toolbox, and I'm leaving that import alone. Other files keep it too, so that class has probably not moved.

Two things still need a look. First, whether this fragment calls RequestManager's add method, since RegistFragment now uses addRequest. Second, whether any other code in this file uses the old names. There is no behavior to test here. The check is that the module compiles, and that resuming the countdown still reads the shared remaining time.